The balance fragment binds its views and click handlers to raw numeric resource ids such as 2972 and 3987. The reader cannot tell which view each field refers to, and the numbers can silently point at the wrong view whenever resources are added or regenerated. A mismatch would only appear at runtime as a wrong binding or a crash. The bindings should name their views symbolically, so the code stays readable and keeps working as the resource set changes.

Right now BanlaceFragment's eight @BindView fields (balanceIma, balanceNum, balanceDetail, balanceRefil, balanceTake, bottom_line, transferText, mine_balance) use bare integers. The @OnClick handler does the same for 2971, 2974, 2975 and 3987. Nothing ties those integers to the layout ids. Since ButterKnife annotations need compile-time constants, plain R.id values probably can't be used here in this module. The module already has an R2 class of constant id copies for this purpose, and its doc comment even calls out this fragment as the one still using numbers. So I'll import com.dorverel.app.assets.R2 and replace each number with the matching R2.id name: balance_ima, balance_num, balance_detail, balance_refil, balance_take, bottom_line, transfer_text and mine_balance. Once that's done, the doc line in R2 that singles out BanlaceFragment is stale and should be deleted.

Each field must keep pointing at the same view. The @OnClick list has to cover the same four views as before: detail, refil, take and transfer_text. The switch inside onClick also needs a look. If it compares v.getId() against numbers or R2 values, the click handling could quietly break, so its comparisons should match the ids the views actually get. A test should inflate the fragment, check that every bound field is non-null and of the expected type, and confirm that the four click targets produce the existing behaviour: JSON {"type":1} for detail, withdraw and transfer, and an empty string for recharge.